When a nurse takes a photo for a picture question in a questionnaire, the review screen offers keep and cancel. Cancelling still attaches the photo to the answer, so a discarded picture can end up in the Media tab and be uploaded with the submission. Only photos the nurse keeps on the review screen should be attached, shown and uploaded. A cancelled photo must leave the question unanswered. The review screen also has to lay out its image reliably. This matters because unwanted patient photos should never reach the server.

In PictureElement's activity-result handling, the IMAGE_REVIEW case calls attachImage(data) and returns true whatever resultCode it receives. The review screen tells the caller the nurse's choice only through its result code, and the element ignores it. A cancel on the review screen is therefore treated like a keep. The image goes onto the element, it probably shows in the Media tab, and it is packaged into the upload. That is the bug.

The fix is to call attachImage only when resultCode equals Activity.RESULT_OK, and to keep returning true either way. The request is still ours and is consumed. A null check on data inside attachImage would be the other fix the code suggests. I don't want that: a cancel may still carry an intent, and the result code is the explicit signal the review activity sets. I leave the other cases, such as the camera's own result and IMAGE_EDIT, as they are. After a cancel the element should not report itself as answered. Whether a previously kept image survives a later cancelled retake depends on how attachImage stores images, and I need to check that rather than assume it.

The review screen uses TouchImageView. Once the image is fitted, it calls measure.doneMeasure() directly from inside its sizing code. At that moment the parent probably has not finished its own measure pass, so whatever the callback reads about the parent's size can be zero or stale. Driving the review screen end to end makes that fragile. Posting doneMeasure, so it runs after the current pass, is the smallest change. The condition that measure is non-null and actW > 0 stays as it is. Moving the callback into onLayout on every implementer would spread the fix much further.

The test has to drive the real flow under Robolectric. It opens the Clinic visit questionnaire (procedure 101) for patient P-1001 and grants camera and storage permissions. It takes the PictureElement of page 1201, finds its clickable ImageView and clicks it. It then picks the first item of the dialog, takes the camera intent, and writes a small JPEG to the path in MediaStore.EXTRA_OUTPUT. After feeding RESULT_OK back, it takes the next started intent, builds PictureReviewActivity from it, and clicks either R.id.cancel or R.id.ok. It then feeds the review's own result code and intent back to the questionnaire activity and idles the main looper.

The test should pin down three things. After cancel, photo.isAnswered() is false. After ok, the Media tab contains R.id.image_question_row_image. After submitting with R.id.procedure_done_upload, the server's upload folder holds exactly one file, 1201_1.jpg, which is not empty, and answers.json has an entry for id 1201 whose images list names 1201_1.jpg. Asserting the exact file list is what proves the cancelled shot was never uploaded.

Some ordering care is needed around the upload. Sign-in starts its own resource upload service, so I clear the started services before submitting; that way TestServer.upload() runs the submission's service. The tables upload beside the visit, so I wait for the ActivityUtil.INTENT_ACTION_ALL_UPLOADS_COMPLETED broadcast rather than the first finish. To pick the right server folder, I take the one whose result.json was modified since just before submitting and whose answers.json contains procedure_id 101. That leaves the assertions independent of whatever other tests have stored.